The episode list inside the player is moving to a different, consolidated episode adapter. The row click handler still targets the old player-side adapter and its helpers, so it no longer lines up with the adapter the player actually uses. I want tapping an episode row to work against the new adapter while behaving exactly as it does today. An episode with no streams shows the no-stream dialog. Premium episodes stop current playback before switching. Otherwise the watch-ads dialog appears, and its buttons unlock, go pro or close as before.

In the default branch, `MediaItemClickListener` casts its holder to `EpisodesPlayerAdapter.EpisodeViewHolder` and reaches the owning adapter through `this$0`. From that adapter it uses `context`, `authManager`, `settingsManager` and `playbackHelper`. The checks run in a fixed order. An empty video list shows `DialogUtils.showNoStreamDialog` before any premium lookup. In the premium branch, playback is stopped through `adapter.playbackHelper.stop()` and then `playEpisode` is called. Otherwise a dialog is built whose watch-ads button uses `AdUnlockClickListener` with mode 5 and whose close button uses `DialogActionListener` with mode 9.

The player now uses `EpisodeAdapter` from `app.ads`, so the holder cast, the adapter type and the config field name (`adConfig` instead of `authManager`) have to follow it. That adapter probably does not carry a playback helper. The activity owns playback, though, and the code already assumes `adapter.context` is an `EasyPlexMainPlayer` when it fetches `getMediaPremium()` from the player controller. So I stop playback through the activity's `stopPlayback()` instead of adding a helper field to the adapter just for this call. Only the premium branch stops playback before `playEpisode`; the later play paths keep leaving it running.

The dialog listeners also move. Watch-ads goes to `app.ui.QualityDialogClickListener`. Its mode number has to match that class's own switch, so it becomes 4 there, not the 5 the old class used. Close goes to `DismissDialogClickListener` with mode 9. Several older multi-mode listeners are losing branches, for example `MovieDismissClickListener` and `ItemClickListener`, so I need to confirm that mode 4 and mode 9 in the new targets do what the old mode 5 and mode 9 did. If a context is not an `EasyPlexMainPlayer`, the cast still fails, just as the premium lookup already would. The "go pro" listener stays unchanged.

Before this compiles I still need to check a few things. `EpisodeAdapter` has to expose `context`, `adConfig`, `settingsManager` and an `EpisodeViewHolder` with `this$0` and `playEpisode`. `EasyPlexMainPlayer` has to provide `stopPlayback()`. Tests should cover four cases. An episode with no videos shows the no-stream dialog and never stops playback. The premium path stops playback exactly once, before the episode is played. The watch-ads button reaches the unlock flow with the right episode and index. The close button only dismisses the dialog.